PostMessageCommand still fetches the old dialog repository from ru.dalmenix.search2.dao. The dialog data layer is moving to the shared repository in the app data package, and the message commands should all use that single repository. Otherwise dialogs are reached through two different lookups.

PostMessageCommand extends GetMessagesCommand. It takes its dialog repository from ServiceLocator by asking for DialogDataRepository and keeps it in a field named dialogDataRepository. GetNewMessagesCommand is being moved to app.data.DialogRepository at the same time. If PostMessageCommand keeps asking for the old class, the two commands would ask ServiceLocator for different dialog repositories, or the old lookup may stop working once that class goes away. So I swap the import and the service lookup to DialogRepository. I keep the field name as it is so the rest of the class reads the same and the change stays small.

I still need to check that every method this class calls on the field exists on DialogRepository with matching parameter types. GetNewMessagesCommand's interceptor now takes a BaseDao.WriteSession instead of a BaseDao.Session. If PostMessageCommand passes sessions to the repository, those calls probably need the write-session type too. A test should confirm that posting a message resolves the new repository through ServiceLocator and still updates the dialog.